The workout list adapter may be built without an interaction listener. Tapping a row already handles that case, but tapping a workout's power button then crashes the app. The power button should do nothing when no listener is set, matching row clicks.

In WorkoutAdapter the listener field is documented as possibly null. The row click handler checks for null before calling it. The power button's onClick does not check and calls listener.onPowerClicked(holder.workout) directly. So any screen that builds the adapter with a null listener throws a NullPointerException the moment someone presses the power button. The code comment admits this gap, so it is a known inconsistency rather than a deliberate contract.

I can guard the call with the same null check the row click uses. Another option is to refuse a null listener in the constructor, but the field is documented as nullable and other callers probably rely on passing null. Requiring a listener would mean checking every caller, and that still needs a look. Once the guard is in, I also update the field's Javadoc so it no longer says the power button skips the check. A test should create the adapter with a null listener, bind a view holder and click the power button, and confirm nothing throws. A second case with a real listener should confirm that onPowerClicked still receives the bound workout.